The organic circular layouter, and several classes around it, are full of casts that do nothing: `(double)` in front of ints passed to `Math.sqrt`, `Math.pow` and divisions that are already floating point, and a downcast of the process's iteration control in `applyIterationLimit`. The compiler and IDE flag them as redundant. They also make the ring-size and iteration-budget formulas harder to read and review. I want these casts gone so the arithmetic reads cleanly. Every computed angle, radius, budget and position must stay exactly as it is now, and the Javadoc must stop describing a failure mode that no longer exists.

Every numeric cast I want to drop sits in an expression where Java already widens the value the same way. `Math.PI / graph.nodeCount()` is a double divided by an int, so the int is promoted and the result matches `Math.PI / (double)graph.nodeCount()`. `Math.sqrt` and `Math.pow` take doubles, so an int argument is widened at the call. `double count = graph.nodeCount()` and `double circleSize = circle.size()` are plain widening assignments. `x /= nodes.size()` on a double `x` divides in double. None of this changes behaviour. The casts are only noise around formulas such as `4(√n − 1) + 1` and `1000·(n − ring size)^0.75` that the comments already explain.

I check each site for one trap: a cast that changes which operation runs. In the `Math.pow` calls, the subtraction `graph.nodeCount() - this.currentNodes.size()` was already done in int before the old cast, so dropping the cast moves nothing. The `(long)` casts around the pow results and the `(int)` cast around the `minPlaced` formula stay. They truncate, and the budget and ring size depend on that. The outer `Math.max(..., 500L)` and the floor of 200 iterations stay as they are.

Division by zero needs the same look. With `Math.PI / x` for an int `x` equal to 0, the division is still double, so it still yields infinity rather than throwing. The guards around these calls (`<= 8`, the ring-size checks) are unchanged, so whatever behaviour exists for empty rings stays as it is. The sibling changes follow the same pattern: the `place` loop in the abstract layouter evaluates `Math.PI * 2.0D * i / nodes.size()` left to right in double, the ring radius uses `Math.sin(Math.PI / count)`, and `ConnectorEntry`'s mean is `sum / this.nodes.size()` with `sum` presumably a double.

`applyIterationLimit` is the one place in the layouter that is not purely cosmetic. It currently downcasts `process.getIterationControl()` to `IterationControl`, and the Javadoc warns that any other control type throws `ClassCastException`. Calling `setMaxIterations` without the cast compiles only if the declared return type already exposes that method. Probably `getIterationControl()` returns `IterationControl` directly, or its declared type declares `setMaxIterations`; I need to confirm that in `LayoutProcess` before relying on it. With the cast gone, the sentence about `ClassCastException` is wrong, so I trim the Javadoc. I keep the note that it works only when the process holds the control that `layoutGraph` and `layoutSubset` install. The `(LayeredGraph)` cast in `RowPacker` is the same kind of change and depends in the same way on what `getOwner()` declares.

I considered suppressing the warnings or leaving the casts for explicitness. I prefer removing them: the promotions here are ordinary, and the comments already spell out the math in real terms.

A test should show that nothing numeric moved. I would pin the documented values: 25 nodes give a minimum ring of 17, 100 nodes give 37, and 16 nodes with an empty ring give an iteration budget of 8000. I would also check that a graph of 8 or fewer nodes still lands on a single circle with angle π/n. A layout run on a fixed graph with a fixed random seed should produce the same coordinates before and after. A call to `applyIterationLimit` on a process set up by `layoutGraph` should update its max iterations.